When the XML data file is first created, the code builds a second File for a path it already holds, and it keeps a throwaway local just to return the JSON string. Readers are misled into thinking these differ. Please remove the redundancy without changing behaviour.

When the document is first set up, the writer builds a fresh File from fileDir, date and className, then opens its FileOutputStream on that. A fileDocument variable is already in scope at that point, and it probably names the same path. Building the path twice gives two sources of truth that can drift apart if the naming scheme ever changes. I'll pass fileDocument straight to the XMLWriter and drop the duplicate. Before I do, I need to confirm that fileDocument really is built from the same fileDir, date and className, so the output location doesn't quietly move.

The JSON branch assigns JSONSerializer.toJSON(list).toString() to a local only to return it. I'll return the expression directly. The empty-string branch stays as it is. This matches the same inlining of layout locals in the UI classes. A test should check that the file is written at the expected path with unchanged content, and that the JSON output is unchanged.